The main screen's navigation drawer checks fail to compile or behave correctly. The back-button handling and the toggle setup that syncs the hamburger/arrow icon and its content description ask the drawer whether it is open without saying which drawer they mean. I want these checks to clearly refer to the navigation drawer on the start side, which should also be correct in right-to-left layouts. Then back closes an open drawer, the icon shows the right state, and the screen tests can verify opening and closing.

In `MainActivity`, `onBackPressed` and the toggle setup call `isDrawerOpen()` with no arguments on `drawerLayout` and `toggle.mDrawerLayout`. The toggle setup uses the result to choose between `setPosition(1.0F)` and `0.0F`, and between `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`. `DrawerLayout` asks which drawer to check, either by gravity or by view. In the same spirit, the custom layout's listener overrides `onDrawerOpened`/`onDrawerClosed` need the `View drawerView` parameter. The no-argument calls don't match that API, and I probably have to fix them all together. I'll pass `GravityCompat.START` rather than `Gravity.LEFT`, so the check follows layout direction. The drawer code already resolves `Gravity.START` and tracks RTL in `applyDrawerOffset`, and `GravityCompat` works on older API levels. Passing the `NavigationView` itself would also work, but a gravity constant is simpler here.

One trap is the comment on the `styles` map: its keys must be LEFT or RIGHT, because lookups mask to absolute gravity and START never matches there. That applies only to the map. I expect `DrawerLayout.isDrawerOpen(int)` to resolve relative gravity itself, but I should confirm that. `closeDrawers()` still closes every drawer, which is fine. `MainActivityScreensTest` needs the same call form. It should pin down that tapping the toolbar button opens the start drawer and that tapping the "all songs" item closes it again.